On registration step two, the position spinner fires its selection listener as soon as the role list fills. This sends the first role to the server even though the user never picked it. Only the user's real role choices should be saved, so an untouched spinner should not record a role.

Today the spinner's onItemSelected updates the question text and always calls updateRoleToServer. When mMasterRoles loads, the adapter is notified and the spinner selects an entry on its own at layout. That automatic pick reaches the listener like any other, so a role the user never chose goes to the server. I'll keep a one-shot flag, isFirstUpdateRole. I set it when the list arrives and isn't empty, right where setTvQuestion shows the first role. In the listener I clear it and skip the send, and every later selection is sent as before. The listener can't tell user input from a programmatic change, so a flag tied to the list filling is the simplest guard.

An edge case remains. When setSpinnerRoleWithName selects the user's loaded role, that later selection is still sent, possibly unchanged. I'll note it in the comment. The flag must be set before notifyDataSetChanged. The test should wait until the adapter has 7 entries, run a frame, and wait for the dialog to close. It then asserts that no role was sent before a real setSelection.